On the ECG report screen, the status bar's words ("Not saved" before saving, "saved!" after) may not stand out clearly enough from the bar behind them. Nothing in the report tests checks this today. A future colour change to the text or the bar could make the status hard to read without anyone noticing. We want the tests to confirm that the status text has at least WCAG body-text contrast (4.5:1) against its bar, both before Save and after. A user needs to be able to read at a glance whether the report is saved.

The report test already walks through a report's life. It first checks that "Not saved" appears before Save and that "saved!" does not. After Save, it checks that the stored report round-trips and that "saved!" shows. Two seconds later it checks that the status text is no longer shown. All of these checks look at which words are on screen or at the stored report. None of them looks at the colours the words are drawn in, so the status bar could become unreadable and every test would still pass.

I want a small helper that measures contrast as WCAG defines it. It takes activityEcgReportStatusText's currentTextColor and the colour of activityEcgReportStatusLayout's background, and passes both to androidx.core.graphics.ColorUtils.calculateContrast. 4.5 is the body-text threshold, and it fits short status words. The helper casts the background to ColorDrawable. If the layout ever switches to a shape or gradient drawable, the cast will fail. I accept that, because a loud failure is better than silently skipping the check, but the cast is worth keeping in mind. calculateContrast also expects an opaque background, so a translucent bar colour would probably throw. That too would show up as a failure.

The contrast check belongs right beside the existing word checks, once for "Not saved" and once for "saved!". The two states may use different text or bar colours, so each one needs its own assertion. No production code changes here. If the current colours fall short, the new assertions will show it, and the colour resources would then need a look.